The scene test for bump maps creates a temporary "web" directory through Files.createTempDirectory and never deletes it. Every test run leaves a directory holding cube.obj, moss.png and moss.txt in the system temp area. The test should clean up after itself so repeated runs don't pile up clutter.

In SceneTest, the test that checks bump maps come from the docBase calls Files.createTempDirectory("web") and then copies assets/cube.obj and assets/logo.png into it as cube.obj and moss.png. It also writes a moss.txt scene line. Nothing removes that directory afterwards, so every run leaves it behind. I could add a try/finally that walks the directory and deletes the files, but JUnit 4 already offers TemporaryFolder as a rule. The class already uses org.junit annotations such as Before and Test, so the rule fits well. I'll add a public field annotated with Rule and use tmp.getRoot() as the web directory.

The rest of the test keeps resolving paths through web.toPath(), so it needs no other changes. A fresh root is created for each test method. That means the fixed file names can't clash with a directory left over from an earlier run, and the rule deletes the directory even when an assertion fails. The existing assertions are what prove the behaviour still works.